The scheduled-policy service has several reliability problems. Stopping it can throw if the worker thread was never started, and the worker may not reliably see the stop request. When a policy has no SCM or other recipients, it still tries to send mail to a bare ",". A failure while building the report, or a failed database query, can leave the report sent anyway or leak a pooled connection. The minute loop drifts off the clock minute, so scheduled runs can slip. The service should shut down cleanly and fire once per clock minute.

I start with shutdown. The stop method sets `stop` and then calls `policyThread.interrupt()` with no check. If stop runs before the thread exists, or runs twice, that call fails on a null reference. I need a null guard around the interrupt. The `stop` field is also a plain boolean that one thread writes and the policy thread reads in its loop. Without `volatile`, the reader is not guaranteed to see the write. The comment says the woken thread "finds it already true", and that holds even without volatile, because an interrupt happens-before the interrupted thread detects it. Marking it volatile is the smallest fix and matches how the flag is used. I see no need for locks.

Next is the SCM mail path. `emailList` is built as `getScmUsers() + "," + getOtherUsers()` and then trimmed. When both parts are empty, the result is ",", not "". The existing empty check never catches that case, so we go on to build and send a message with no real recipients. I'll add "," to the early-return condition. When only one side is empty, the list still has a leading or trailing comma. I leave that alone, and it probably needs a look at how the send step parses the list. In the report-building try block, the catch only logs. `send` can still be true from before, so a half-built report may go out. Setting `send = false` in the catch stops that. The debug log in the send failure handler calls `policy.getName()`. If `policy` is null there, we would throw from inside an exception handler and lose the original error, so I guard that call.

In the schedule load, the connection comes from the admin pool and goes back after `DBUtils.dbQuery`. If the query throws, the release never runs and the pool loses a connection each time. Wrapping the query in try/finally fixes this. The comment's promise still holds: the connection returns as soon as the ID query finishes and is not held while schedules load.

The main issue is the sleep. Today it sleeps until `today.getTimeInMillis() + 60000`, which is measured from when the iteration started. Every wake-up arrives a little late, and the next iteration's `today` is taken after that delay. So the start time drifts forward across the minute, and eventually an iteration can land in the next minute and a minute gets skipped. I'll clone `today`, zero out seconds and milliseconds, and add one minute, then sleep until that boundary. The code already has the rule "if we're past it, don't sleep", and I keep it. So an overrun iteration runs the next one at once instead of waiting. Cloning matters because `today` is probably still used elsewhere in the loop, so I must not change it in place.

For tests, I want to pin down a few things. Stop must work with no thread started, and work when called twice. An all-empty recipient list must send nothing. An exception while building the report must suppress the send. A failing query must still release the connection. For the sleep, an iteration that starts at a given second must sleep exactly until the next :00. An iteration that crosses the boundary must not sleep at all.